The GET helpers in HttpUtils never release their HTTP connections, and this is worst when the server returns an error status and the response stream is never read. Repeated failing requests can pile up open connections. Each call should free its connection however it ends.

Right now executeGet and executeArrayGet declare the HttpURLConnection inside the try block. They open it, branch on whether the protocol is https, and on success read the body into a JSONObject or JSONArray. Exceptions are caught and printed, and the methods return null. Nothing calls disconnect on any path. When the server answers with an error status, the body is never consumed, so the underlying socket is probably held rather than handed back or closed. Because conn only lives inside the try, no cleanup code can reach it.

I'll declare conn as null before the try in both methods and add a finally block that calls disconnect when conn isn't null. The null check covers a malformed URL or a failure before the connection is opened. I prefer finally to adding disconnect in each branch and catch, since that would repeat the call and miss early returns. Return values and exception handling stay as they are. A test should hit a server that returns an error status and check that the method returns null and the connection gets disconnected. It should also check that a successful call still parses its body.